After a collision claim is sent, the closing screen should name the service the customer picked, for example "Choque", instead of a bare confirmation. It must still never mention a theft. Customers should see plainly what was registered.

In the collision flow the SelCongratsActivity end screen is already checked to say nothing about "robo". The claim keeps its photos and the "asuntoSiniestro" text. Nothing checks that the screen names the service registered, so a customer could finish without seeing "Choque". The assistance and theft flows change alongside. There the case should keep the picked answer's own id in "idServicio", such as "10901", "10801" or "11501", and the assistance end screen should read "Grúa", not the raw type "grua". So this is probably one shared fix: carry the chosen service through to the end screen and show its display name, not its internal key.

The test for this file pins both sides. Among the texts gathered with Screens.texts, "Choque" appears and nothing containing "robo" does. The uploads count and the claim's image count and subject stay as they are. I still need to look at how the congrats screens get the service and where its display name is kept, so the collision and theft screens don't share one hardcoded label.